Across the app, view lookups still wrap findViewById in explicit casts such as (ImageButton), (LinearLayout), (Button) and (RecyclerView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them so the view-binding code is cleaner, with no change in behavior.

In MultiSheetDialog's setup, btn_back, linearLayout1, mDoubleView and mListView are all obtained with findViewById plus an explicit cast. With the current SDK, findViewById returns a generic type that is inferred from the assignment target. That makes each cast redundant, and lint flags every one. I drop the casts and keep the declared types, so the assignment target still fixes what type is inferred. Runtime behavior is unchanged: a wrong view type at a given id still fails with a ClassCastException when assigned, just as it does now.

The same cleanup belongs in the other holders, dialogs and activities. Some casts there exist only so a method like setOnClickListener can be called on the result, and those calls also work on a plain View. Dropping those casts leaves some imports unused, such as ImageButton, TextView and ProgressBar, which I remove. Where a cast to an adapter subclass exists only to call notifyDataSetChanged, the base adapter is enough. There is no new logic to test. A successful build and the dialogs opening as before are the real check.